The image-reading and data-store paths in MixedHolder no longer fit the rest of the project. Neighbouring code now speaks Glide's own types: the header parser interface and the rewinder class take Glide's array pool and buffered stream. Neighbouring types have also renamed members MixedHolder relies on: the ResourceHolder fields, the Buildable method and the MappingStore methods. MixedHolder still uses the older in-house helpers and names, so the holder no longer builds or agrees with its collaborators. Bring MixedHolder in line with these types and names, keeping the decode, type detection and mapping behaviour as it is.

Today MixedHolder's image reader variants (types 22, 23 and 24) lean on a set of local helpers. BytePool is the pool, RecyclableStream is the marked stream, Checks does argument checks, and BufferUtils and BufferInputStream handle rewinding and wrapping a ByteBuffer. Type detection goes through a static on android.support.v4.media.session.a_2, whose name says nothing. Meanwhile the rewinder, com.bumptech.glide.load.data.h, exposes its field b as a RecyclableBufferedInputStream and takes an ArrayPool. HeaderParser now extends ImageHeaderParser, and its hasFlagInStream takes an ArrayPool. So the casts to RecyclableStream and BytePool no longer match what these objects really are. The fix is to use Glide's types throughout: ArrayPool, RecyclableBufferedInputStream, Preconditions, ByteBufferUtil and ImageHeaderParserUtils.getType.

I swap these types in and leave the control flow alone. Type 22 still rewinds the buffer before each decode, now with ByteBufferUtil.rewind, and wraps it with ByteBufferUtil.toStream. Type 23 still resets the shared stream before each use, and the 5242880-byte mark in hasMatchingDecoder stays. In the default branch each parser still gets a fresh stream over the rewound descriptor and closes it on both paths. The first non-UNKNOWN type wins, and the first match ends the decoder search. The constructors keep their null checks and the "Argument must not be null" message. I could keep thin local wrappers around the Glide calls, but they would only duplicate library code and need their own casts.

One call needs care. Checks.checkArgument took the message first and the condition second. Preconditions.checkArgument takes the condition first, so I have to swap the order or the HARDWARE check gets the wrong argument. The Glide type lookups and the stream reset can throw IOException. So detectImageType now declares IOException, and hasMatchingDecoder adds it next to EndOfBufferException. Callers of both probably need a look, to make sure they handle or pass on the wider throws clause. The null-buffer branch in hasMatchingDecoder still returns false without asking any parser.

Some renames also have to follow other types. ResourceHolder's fields first, second, third and fourth are now primary, secondary, tertiary and quaternary. Both the constructor that builds a ResourceHolder with a StageRunner and SwitchingCallback and the type-5 constructor that reads one must use the new names. The mapping is kept as it was: read mapping from the fourth slot, write mapping from the third. Buildable's build becomes buildObject. On the MappingStore side, read becomes get and putIfAbsent becomes putIfMissing, and putIfMissing still calls put only when the mapped value is null. addItem becomes add. AttributeValue now lives in the attributes package.

In the data-store factory, the local Scopes.scopeOf wrapper goes away and the scope now comes from kotlinx.coroutines CoroutineScopeKt.CoroutineScope over the injected context. DataStoreFactory.create takes the scope as a plain Object, so no other change is needed there. The remaining imports of the old helpers then become unused and can go.

Tests should pin down the parts that are easy to get wrong. For type 22, two decodes in a row on the same buffer should both read from position 0. For type 23, calling detectImageType twice in a row should give the same answer, which shows the reset back to the mark works. For the descriptor variant, an empty parser list should give UNKNOWN and no match. Each constructor should reject a null pool or parser list with the expected message. On the mapping side, get should apply the read mapping even when the key is absent, and putIfMissing should not overwrite a value that maps to non-null. Finally, the HARDWARE path should pass its argument check when the preferred config really is HARDWARE.